When the category grid's first page comes back with status 1 but no result list at all, the screen does not end up in its empty state; the user should see the "no data" layout rather than an empty or broken grid. A missing list should count the same as an empty one, and a test should keep it that way.

CategoryMovieCallback, built with the activity and a page number, handles the movie response for CategoryWiseMovieActivity. It probably reads the result list from MovieApiResponseModel and appends it to grid.movies without checking for null. When the server sends only a status and no list, Gson leaves that field null. The callback then probably either throws or returns before it toggles noDataLayout and recyclerView. I could give the model a default empty list instead. But Gson may skip field initialisers, depending on how the model is built, so that still needs a look. A null-safe read inside the callback is more dependable: treat an absent list as empty. If this is page 1 and the grid has no movies, show noDataLayout and hide recyclerView. For later pages, a missing list should probably just end paging and keep the loaded movies in view, not blank the grid.

The test opens the grid and waits until the stub's first 10 movies are in and isRequesting is false. It then clears grid.movies and calls a new CategoryMovieCallback(grid, 1) directly with a Response.success built by Gson from a status-1 payload that has no list. It checks that noDataLayout is VISIBLE and recyclerView is GONE. Driving the callback directly keeps the stub server unchanged.